The injection factories have provider fields and parameters with names that don't say what they supply. Examples are a generic `provider`, or `localizationProvider` and `contextProvider` where the dependency is really a language-stream use case or a language repository. That makes the dependency wiring hard to read and review. Each name should say what it supplies, with no change in behaviour.

In the localization view-model factory, the field, constructor parameter and `create` parameter are named `localizationProvider`, and `newInstance` takes `localization`. The type behind all of these is `LanguageFlowUseCase`, and it is passed straight to the `LanguageStreamProvider` constructor. The name suggests a generic localization object, not the use case that yields the language stream. So I'm renaming it to `getLanguageStreamUseCaseProvider`, and the `newInstance` argument to `getLanguageStreamUseCase`, to say what the dependency does.

The same problem shows up across sibling factories: `contextProvider` holding a `LanguageRepository`, and bare `provider` fields for a date formatter, service generator, item mapper, data source and repositories. I'll rename those in the same pass for consistency. I'm not touching types or class names, because callers refer to the classes and the `create`/`newInstance` signatures by type.

Parameter names don't affect Java call sites. The field is public, though, so I still need to check whether anything reads it directly under its old name. Behaviour stays the same: `get()` still asks the provider anew on every call, as the existing comment says. No test should need to change. A test that `get()` returns a fresh `LanguageStreamProvider` built from the provider's value each time would pin that behaviour down.